The use-coupon screen never cancels its own coupon request. It only gets dropped by accident when the other coupon screen cancels the shared tag. A response that arrives after this screen closes can still reach its views. It should be dropped when the screen closes, but still be delivered if the user just switches away and comes back.

Right now UseCouponActivity tags its request "Coupon" and has no cancel of its own. Its comment says CouponActivity's cancelAll("Coupon") also cancels this request while it is queued. That was never a real guarantee, because the two screens are never open together. It gets weaker now that CouponActivity moves its cancel from onStop to onDestroy, so that leaving with the home button no longer throws away the answer. The fix is for this screen to call DeboApp.getHttpQueues().cancelAll("Coupon") in its own onDestroy and to rewrite the comment to match.

I use onDestroy rather than onStop, the same as CouponActivity, BindCanteenActivity and CityActivity. While the screen is only stopped, the response still fills the list and closes the dialog. After a real close, Volley skips the listener. The tag is shared, but since the screens never coexist, cancelling "Coupon" here cannot hit the other screen's live request. A test should check both cases. Leaving this screen mid-load and returning should still show the coupons with the dialog gone. Destroying it before the answer arrives should deliver no callback.